ExSeekBar has two problems. Before layout, getValue() returns NaN instead of the value that was set. A step of 0.25 with input 1.3 should give 1.25 but does not. A touch sequence cancelled by the system (ACTION_CANCEL) leaves the bar pressed and never sends onStopTracking, so listeners stay stuck in "tracking". Values should be reliable at any time, and a cancelled drag should end the same way a lift does.

Right now getValue() computes the value from pointerPosition divided by trackBounds.width(). Before onSizeChanged that width is zero, so the result is NaN, and even after layout it can differ from the snapped value the listener got. The fix is to return the stored value field that setValue already maintains. I'm not adding a layout guard to the pointer formula. The step snapping rounds through stepMultiplier, and the code comment's worked example has it at 10, which turns 1.25 into 1.3. So setStep's multiplier choice probably needs to give 100 for a step of 0.25. I'll correct that comment too.

In onTouchEvent, ACTION_CANCEL falls to the default branch. That branch returns false and leaves pressed set. I'm making CANCEL share the ACTION_UP case, which clears pressed, calls setPressed(false) and sends stop only if a DOWN started tracking. An UP or CANCEL with no prior DOWN still does nothing.

Tests should pin two things. First, an unlaid-out bar with step 0.25 and value 1.3 reads exactly 1.25. Second, DOWN then CANCEL logs "start stop" and leaves isPressed() false.